The API interfaces in this package declare their calls as returning f.a.i_2<T>, a type whose meaning is unclear and that nothing imports. That makes the interfaces hard to read and harder to use. Each call should return a standard reactive single-result type, so callers can compose and subscribe in the usual way. Endpoints, paths and parameters should stay exactly as they are.

Every Retrofit method in the configuration interface, which covers getCustomerSettingInfo, getUrlList, getErrorMessages, getVersionInfo and getWebViewWhiteList, returns the fully qualified f.a.i_2 type. The same pattern runs through the named-user, token-refresh, search, main and purchase-history interfaces. Each of these endpoints produces exactly one response or one failure, so RxJava's io.reactivex.Single is the natural fit. Observable would imply a stream of values, and a plain Call would make every caller drop its reactive chain. I am changing only the return types and adding the import. The @GET paths, the {customerCode} and {lang} path substitutions, and the Javadoc notes about null path values stay the same.

Because Retrofit picks a call adapter from the return type, I still need to confirm that an RxJava2 call adapter factory that handles Single is registered where these services are built. I also need to check that callers subscribing to these methods compile against Single. Methods typed Single<Object> on empty-bodied POSTs deserve a look, since a null body probably surfaces as an error rather than as a value. A test should build each service and confirm that every call emits exactly once. It should also check that an invalid null path argument still fails.